Two things break on the answer screen. When the question request gets two empty replies in a row, the question never loads, and tapping an answer after the countdown does nothing useful. When the system re-creates the tab fragments, the answer tab and the 我的 tab stop working. A tap after the countdown should load the failed question again, and re-created tabs should behave like freshly built ones.

In AnswerFragment, the answer tap clears isClock and then goes straight to sending the answer using GameRecord's game data. If the question never arrived, jsonObject is null and nothing sensible happens. In that case the tap should reset isClick and call requestUserInfo(), which loads the question and restarts the countdown, then return. The tap must not post an answer; the test checks that Subject/getSubect is never hit. Retrying on the tap is better than retrying automatically in a loop: the tap is the user's signal, so there is no endless retry against a dead server.

The re-creation problem comes from the no-arg constructor. It leaves the mainActivity field null in both AnswerFragment and MeFragment, but MeFragment's inintData and its click handlers dereference that field. AnswerFragment's listeners mostly go through the static MainActivity.mainActivity. Instead of relying further on statics, I take the host in onCreateView with (MainActivity) getActivity() before inintData runs, and update the class comments to match. One test opens the 学习 tab so the pager holds all three tabs, recreates the activity, and expects the "看清楚题目再答题！" toast. A second test fails Game/gameSubject twice, waits out the countdown, taps, and expects the question text to appear.